The background tracking service still refers to the JSON response type and the RxJava schedulers by unclear names: `o_2` from `g.g.c`, and `Schedulers.c()`. The same unclear names appear in several presenters. These names hide what the code does. It is hard to tell which thread network calls, event handling and the startup flush run on, or what the tracking upload returns. I want the service to use Gson's `JsonObject` and RxJava's standard I/O scheduler, consistent with the presenters. Anyone reading or changing the driving-upload and event flow should be able to follow it.

Right now `ActivityService` imports `g.g.c.o_2` and types the `requestNewTracking` observer as `SingleObserver<Response<o_2>>`. It uses `Schedulers.c()` in four places:
- `subscribeOn` for `requestStart`
- `subscribeOn` for `requestNewTracking`
- `observeOn` for the `RxBus` `NamedBundle` stream feeding `EventObserver`
- `observeOn` for the `Single.just(0)` startup flush

Each of these does blocking work: HTTP requests, or handling events and points left from earlier runs. What `Schedulers.c()` maps to is unclear. I'm making all four use `Schedulers.io()`, the scheduler intended for this kind of blocking work. The presenters I'm converting in the same sweep also subscribe on `Schedulers.io()`, so the service matches them.

For the response type I'm switching to `com.google.gson.JsonObject`. The presenters now use it for `requestConfirm`, `requestPhone`, `requestAgreement`, `resetTracking` and `requestPurchase`. I'm not wrapping the response in a new model class. That would change `DataManager`'s contract and go beyond renaming.

`requestNewTracking` has to return `Single<Response<JsonObject>>` for this to compile, so `DataManager` and the API interface behind it still need a look. The `requestStart` path keeps its `Observer<Response<Void>>`. The tracking upload keeps `retry(3)` and its `AndroidSchedulers.mainThread()` delivery. `setUploadFinishDrivePK(driveHistoryPK)` is still called in `onSuccess` before the `response.code() == 200` check. I'm leaving that ordering alone rather than mixing a behaviour change into a naming cleanup.

A test should pin down a few things. A successful tracking upload should record the drive PK and take the 200 branch. `EventObserver` should receive posted bundles off the main thread. The startup flush should also run on a background thread after `onCreate` returns.